Several request classes give their stored Android Context field a numbered name that means nothing. Examples are context27 in the change-password request, context7 in the transaction request, context22 in the sale transaction and context4 in the card transaction manager. These names make the code hard to read, search and compare across classes, since the same idea is spelled differently in each one. Each class should hold its context under the plain name "context", so the classes read alike. Behaviour must not change: error messages, network checks, message building and callbacks on the main thread should all work exactly as they do now.

In ChangePasswordRequest, the constructor saves the Context it receives into a private field called context27. Almost everything that needs a context then reads that field. WisepadUtils.getErrorMessage uses it to look up codes such as 20001, 20005, 20007, 20011 and 20037. It also feeds WisepadUtils.verifyNetworkSource and the encryptWithContext and decryptWithContext helpers, and it supplies the main looper for the Handler that delivers the response. The suffix 27 carries no meaning I can find. The other request classes have the same pattern with different numbers, so a reader cannot tell at a glance that these fields are all the same thing.

The fix is a plain rename of the field to context in each affected class, with every use updated to match. The constructor parameter is already called context, so the assignment has to read this.context = context to avoid assigning the parameter to itself. SaleTransaction currently assigns without "this", so it needs that qualifier added. I am not changing any types, visibility or initial values. Each field keeps its current access: private in ChangePasswordRequest, TransactionRequest and CardTransactionManager, and package-private in SaleTransaction. I am also leaving the local Handler name mHandler27 as it is. Renaming it is a separate tidy-up and does not affect the field.

I considered dropping the field and reading a context from the superclass instead, because each class already passes context to super(context). I do not know whether HttpTask or GatewaySender exposes that context, or under what name. Relying on it would change where the value comes from, not just what it is called. A one-for-one rename is the smallest change that keeps behaviour identical, so I am taking that route.

The main risk is name shadowing. If HttpTask or GatewaySender already declares an accessible field named context, the subclass field will hide it. The code still compiles and reads the subclass copy, which holds the same object, but I should check the superclasses so I do not add confusing duplication. The reverse case also needs a look. Any method or anonymous Runnable in these classes that has its own local variable or parameter named context would now hide the field, and an unqualified use there could pick up a different value. The Runnable posted through mHandler27 probably does not declare one, but I will scan the parse and response methods to be sure.

The same rename has to reach every class that uses a numbered context field. That includes TransactionRequest, SaleTransaction, CardTransactionManager and the other classes that follow this pattern. No code outside these classes should be touched, because all of these fields are private or package-private, apart from a possible same-package reference to SaleTransaction's field, which needs a check. A search for the old names afterwards will confirm that nothing still refers to them.

No behaviour is meant to change, so tests should confirm that behaviour stays the same. A change-password call with an empty new password should still throw ValidationException with code 106. An empty current password should still give 107, and a null listener should still give 101, each with the messages resolved from the supplied context. Another test should check that the response still reaches the listener on the main looper. A compile-level check that the old field names are gone completes the picture.